When an explosion destroys one cell of a multiblock door that is not one of the doors the explosion listener already handles, the door's own reaction to being blown up never happens. The cell just vanishes and the rest of the door is left in a broken state. Exploding any proxy cell should reach the door it belongs to, the same way other door parts do.

Right now handleExplodedDoorPart checks the exploded position against a series of known door types: Tech Door 1, the G3 3x3 managers and the rest. Anything that matches none of them falls through and is left to the normal explosion. For proxy cells that is a problem. The block's wasExploded hook finds its door through the MultiblockProxyBlockEntity. By the time the vanilla explosion calls wasExploded, the cell has already been removed, so the block entity is gone and the hook can't find anything. The lookup has to happen while the cell still stands, and the detonate listener runs before removal. So at the end of the method, after all the specific door branches have returned, I check whether the block entity at pos is a MultiblockProxyBlockEntity and, if so, call state.getBlock().wasExploded(level, pos, explosion) myself.

This means the Explosion has to be passed down from the event into handleExplodedDoorPart. I keep the check last so the dedicated door managers still win for their own parts. One thing still needs a look: whether wasExploded now also runs a second time from vanilla after removal. That call should probably be a harmless no-op, since it no longer finds a block entity. A test should blow up a proxy cell of an otherwise unhandled door and check that the whole door reacts, not just the one cell.